The community leaderboard's Month and Year filters drop workouts done early on the first day of the period. A workout at 00:01 on the 1st of the month, or on January 1, should count toward that month or year. Today it is left out unless it happened later in the day than the current time of day. Members who train just after midnight at the start of a period lose those points from the period rankings. Both period filters should start at the very beginning of their first day.

In CalenderUtils, getMonthDate and getYearDate both take Calendar.getInstance(), shift it by the offset, and set the date to the first of the month or January 1. They then use that calendar's time as element 0. The confusing part is that the variable holding it is named endDate. Because the calendar still carries the current hour, minute, second and millisecond, the period begins at "now's time of day" on the first day. Any workout earlier than that on the first day falls outside the range. The doc comments even say the time of day stays the current time.

The obvious alternative is to zero the hour, minute, second and millisecond fields on tempCal. But getMonthDate reuses tempCal right afterwards to build the last-day value, which should keep the current time of day. So I'll build element 0 from a separate Calendar: clear() it, then set the year, month and date read from tempCal. That gives local midnight, milliseconds included, in the default time zone, and leaves element 1 alone. I'll apply the same fix to getYearDate and update both doc comments to say element 0 is the start (00:00) of the first day.

The test in LeaderboardTest needs a member with one workout far outside the year (400 days ago, 70 points). It also needs two workouts with startTime moved to 00:01 local time: one on the first day of the year (5 points) and one on the first day of the month (10 points). After searching by a unique tag, all-time should show 85 and year should show 15. Month should show 10, except in January, when both workouts land on the same day and month also shows 15. The test uses ZoneId.systemDefault() so it matches the Calendar's default zone.